Several activities and adapters hard-code raw numbers and string literals for window flags, intent flags, intent actions and extras, such as 1024 in the fullscreen call in VideoViewActivity. Readers cannot tell what these values mean. They should read as the named platform values so the code is clear and easier to maintain.

In VideoViewActivity.onCreate, the window is set with setFlags(1024, 1024) after the layout is inflated and recyclerview is looked up. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the intent is to hide the status bar. The bare number hides that. I will pass the named constant for both the flags and the mask, which means importing android.view.WindowManager. Runtime behaviour stays the same because the value is identical. Another approach would be to move to the newer system UI visibility APIs, but that would change behaviour and is outside a readability cleanup.

The same literal appears in Videolist and MyAlbumActivity, so I will fix them the same way. The adapters need the same treatment: 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, 524288 becomes Intent.FLAG_ACTIVITY_NEW_DOCUMENT, and the "android.intent..." strings become Intent.ACTION_SEND, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and the matching EXTRA_ constants. Nothing new needs a test. A quick manual check that the player still opens fullscreen is enough.